On the marketplace loan detail screen, the sharia and conventional agreement states are always treated as empty. A lender who has already completed or started either agreement gets treated as if they had done nothing. The screen should use the lender's real sharia and conventional agreement statuses, so that verification and funding decisions match their actual account.

Right now the button handler in DetailMarketPlaceActivity hard-codes shariaState and conventionalState to empty strings. The comment next to them says the session stores no pending agreement status. Whatever branch follows that compares those states therefore always sees "nothing known". The flag-reset logic after it, which leaves syariahVerified, konvenVerified or fundingAllowed off its default, never works from real data. The statuses do exist, though. They arrive with the lender's login status, which home saves as the user data string in preferenceManager.userData. My plan is to parse that JSON into LoginResponse with Gson and the existing fromJson helper, then read pmpStatusSyariah and pmpStatusKonven.

I prefer this over adding a new preference field, because the data is already stored and nothing else needs to change. There are edge cases. If userData is empty I parse "{}" so Gson doesn't return null. Missing fields fall back to "" so the old behaviour still applies. I still need to confirm that LoginResponse really carries those two nullable fields. A test should check that the stored status values drive the flags, and that an empty or partial userData leaves both states empty.